ExtendedComboBox still exposes its delegate model as the old ValueHolder type, while the text components and the decorator base are moving to Validator2. The combo box's delegate model getter and setter, and its class docs, should use Validator2 so every form component takes the same type.

Right now getDelegateModel returns ValueHolder<?>, taken from delegate.getModel() or null when no delegate exists. setDelegateModel accepts a ValueHolder<?>, calls ensureDelegate and passes it to delegate.setModel. The class javadoc links to setDelegateModel(ValueHolder). With ComponentDecoratorBase, HintTextField, HintTextArea, FormTextPane and ValueBinding all switching to Validator2, the combo box would be the only component still asking for the old type. Callers would then have to juggle two types for the same job.

I am changing the two signatures and the javadoc link, and leaving the logic alone. The null return before any delegate exists and the lazy ensureDelegate call in the setter stay as they are. A rename keeps everything consistent, whereas an adapter or overload would leave two parallel APIs. The delegate's getModel and setModel types still need a look so they agree with Validator2, and so do any callers that pass a ValueHolder. A test should check that setDelegateModel followed by getDelegateModel returns the same Validator2 instance, and that getDelegateModel returns null before any model is set.